In the answer-image list, an item whose image string is empty can still show a picture. When a row is recycled, the picture from an earlier item stays on screen. Empty entries should show no image, so the grid never shows answer pictures that do not belong to them.

In convert's non-upload branch, the adapter builds RequestOptions and calls GlideUtil.loadImage only when item is non-empty. It then sets ivAndwer visible in every case. For an empty string, nothing is written to the ImageView. A recycled BaseViewHolder therefore keeps whatever drawable the last load left there. Glide may also still hold a pending request on that view, which could finish and paint the old image after rebinding. The existing comment even notes that the empty case only skips the load while the view is made visible.

In the empty case I call Glide.with(mContext).clear(ivAndwer). That cancels any in-flight request tied to the view and resets its drawable. Calling setImageDrawable(null) would not cancel the pending request, so clear is the better choice. I still need to check that GlideUtil.loadImage goes through Glide.with on the same view, so the clear applies to the same request. A test should bind an item with a URL, rebind the same holder with an empty string, and confirm the ImageView has no drawable.